The shared activity-result observer still carries a branch that reacts to the biometric prompt's pending state. Nothing in the app ever uses it, and it makes the app's own cases hard to read. I want the observer to cover only the app's own cases, with that branch kept for reference outside the build. The photo and payment cases should read plainly and behave exactly as before.

Today onChanged switches on the observer's kind. Kind 0 stores a picked photo file into AddFamilyMemberActivity's view model through photoData.k, and ignores a null file. Kind 1 casts the owner to a biometric fragment. When the pending Boolean is true, it either calls l() or reports error 13 with a message, then resets the pending flag. Another kind falls back to a default PaymentConsultationResponse when the body is null, then checks for status 200. Kind 1 belongs to library behaviour that no app code constructs. So I am moving it, unchanged, into a reference-only class that stays out of the build, rather than deleting it. That keeps its null-unboxing and error-text rules on record.

While I'm here, I'll replace the unclearly named photoData.k with setValue. That probably needs onChanged to be delivered on the main thread, which is the usual case for an observer, but it is worth confirming. I'll also swap the five-argument PaymentConsultationResponse construction for the no-argument constructor. I still need to check that this constructor exists and gives the same defaults, above all the status that the 200 check reads. Tests should pin down three things. A null file leaves photoData unchanged and a non-null file is set. A null payment body never dereferences null and does not pass the status-200 check. The other kinds keep working.